The settings toggles for theme, English translation and transliteration still post their change objects through the app's own event bus. They use the cryptic b()/f() calls and field names like fontFamily and enabled. Other screens are moving to the standard greenrobot EventBus, so these toggles need to post on that same bus. Otherwise subscribers registered there never hear about the changes.

Right now SettingToggleListener handles three switches by position. Case 0 sets activity.themeChangeListener.theme (to "white" in the unchecked branch, per the else), posts it, then calls recreate(). Case 1 writes isChecked into fontFamilyListener.fontFamily and posts it. Case 2 writes isChecked into startSurveyListener.enabled and posts it. Every post goes through app.event.EventBus.b().f(...). HomeActivity and ThemeListAdapter now register with org.greenrobot.eventbus.EventBus.getDefault(), and FontSizeSeekListener and the ad listener now post there too. Posts left on the old bus would reach none of those subscribers.

So I switch the import to greenrobot and use getDefault().post(...). The event classes seem to be moving to a single field named value, as FontSizeEvent and FontFamilyEvent do. So I write value on fontFamilyListener and startSurveyListener, and I should check that their classes really declare it. The theme field name stays as it is here. In case 0 the post must still come before recreate(), because HomeActivity's @Subscribe onThemeChangeEvent also recreates. Any remaining subscribers for these events still registered on the old bus should probably be moved as well. A test should check three things for each switch position: the posted object reaches a getDefault() subscriber, it carries isChecked in value, and the theme post comes before recreate().